On the text-extraction camera screen, tapping the next/recognise button with no photo taken or picked crashes the app. Pressing it again after a run mixes the old recognised text in with the new. When image compression fails, the user sees nothing and the progress dialog stays up. Each case should give clear feedback or a clean result.

The click handler calls upload(paths.get(0)) without checking anything. An empty paths list therefore throws on get(0). The handler comment says only the first upload starts there and the rest are chained from onResponse. That chain appends into results, but nothing ever clears it, so a second press stacks on top of the first run's text. The compression onError callback only prints the message, so the dialog shown for the upload is probably never dismissed.

In the click handler I'll return early with a short toast, "请先拍照或选择图片", when paths is empty. Before starting the first upload I'll clear results. Clearing there, not inside onResponse, fits the chained design, because onResponse runs once per image and must keep adding. In onError I'll show "转换失败" and call dissmiss(). The translate screen gets the same empty-paths guard. A test should pin three things: tapping with no photos shows the toast and no crash, two consecutive runs produce results for only the latest run, and a compression error dismisses the dialog.